When the advanced settings screen is destroyed in the background and then recreated, the Wi-Fi and menu data it was opened with are lost. A result returning from a child screen can also crash it. The screen should keep its settings across recreation and handle returning results without crashing.

Right now the activity holds `wifi`, `hisiMenu`/`hisiMenuJson` and `menuSettings`/`menuJson`, which probably come in through intent extras keyed by `WIFI_EXTRA`, `HISI_MENU_EXTRA` and `MENU_EXTRA`. Nothing persists them, so after process death the screen depends only on whatever the intent still carries. Also, `onActivityResult` calls `presenter.handleResult` without a check. `presenter` is chosen in `setupList`, and if that has not run yet when a child screen's result arrives after recreation, the call throws a NullPointerException.

My plan is to override `onSaveInstanceState` and write those values under the same extra keys. For each menu I save the parsed object re-serialized with `JSON.toJSONString` when it exists, and fall back to the raw JSON string otherwise. That way whichever form is current survives, even if parsing never happened. In `onActivityResult` I simply skip delegation when `presenter` is null. Because the extra keys are reused, the existing code that reads the intent can probably read the saved bundle the same way. I still need to check that `onCreate` actually reads from `savedInstanceState`. A test should recreate the activity, confirm the menu data comes back, and deliver a result before `setupList` runs to show it does not crash.